The house source detail screen can crash around the contact and phone flows. Tapping contact before the listing details have loaded hits a null detail object. A phone-info response that arrives after the user has left the screen still tries to dismiss the progress bar and show dialogs on a dead activity. The screen should quietly ignore both cases instead of crashing. The older detail screen has the same problem and needs the same fix.

`ShowContactDialog` reads `mDetailInfo.id` right away to call `getContactInfo`, and `mDetailInfo` is probably null until the detail request finishes, so an early tap throws. The simplest fix is to return at the top when it is null, before `mProgressBar.show()`. Otherwise a spinner would appear with nothing to dismiss it. The method's doc comment already says a response is dropped once the activity is destroyed, but the two `getRealPhoneInfo` callbacks don't do that. They go straight to `mProgressBar.dismiss()`. The first one checks `!isFinishing()` only after the dismiss, and the second has no check at all.

In both callbacks I'll add an `isDestroyed()` early return before the dismiss. That is looser than moving the existing `isFinishing()` test, and it matches the documented contract. The second callback never calls `super.onResponse`, unlike the first. I'll add that call before the guard so the base adapter's handling, probably error reporting or setting `dataCorrect`, still runs even when the activity is gone. I'm leaving the `isFinishing()` condition on the dialog as it is. The older `BaseOldActivity` screen gets the identical treatment. Tests should cover a contact tap with null detail info and a phone response delivered after `onDestroy`, and check that neither crashes.